When a push carrying a notification id is delivered, the helper should report it using the same analytics entry point and the same id handling as the rest of the app. Today it relies on a separate session singleton and on separate product and collection id parsers. The delivery event's productId and collectionId should come out as the same numeric ids that other tracked events use.

Today, when an incoming intent has a non-empty notificationId, NotificationHelper calls Objects.requireNonNull(AppSession.getInstance()) before any tracking. This makes it throw if that singleton is missing. When AppConfig.isSaEnabled() is true, it builds a map of action, groupId, productId and collectionId and sends it through EventTracker.getTracker().trackEvent("shopneyPush", map). The productId value comes from AppUtils.parseProductId and the collectionId value from AppUtils.parseCollectionId. Elsewhere, AnalyticsManager gains logMessageSent, which turns a product id into a number with AppUtils.getNumericId. Because two parsers are used here, the same id could end up formatted differently in push events than in message events.

I'll guard on AnalyticsManager.getInstance() instead of AppSession, since that is the analytics singleton the message-sent path already uses. I'll use AppUtils.getNumericId for both extras, so one rule applies to product and collection ids alike. The non-null guard keeps its fail-fast behaviour, and the isSaEnabled gate and the shopneyPush event name stay as they are. I still need to check that nothing else depends on the two old parsers, and that getNumericId handles every id shape those extras can carry. A test should send a push with shopifyProductId and categoryId and assert that the tracked map holds the numeric ids.